Several flows in our app-flow tests do not test what they claim. The detail screen check sleeps a fixed amount and then only asserts that the image view has some drawable, which a placeholder also satisfies. The interstitial test calls the ad loaders itself and sets the visit count and the second ad by hand, so it would still pass if the app's own start or interval logic broke. The case where a mod's file info points at a missing object is also untested. I want tests that wait for the real image load, drive ads through the real start-up, and confirm that no dialog appears for a missing object.

At the moment the detail test in AppFlowTest launches DetailActivity, runs twenty rounds of a 50 ms sleep plus idle(50), and then asserts that the ImageView's drawable is not null. That is weak in two ways. The sleep budget is a guess, so on a slow machine the image load may not be finished. And a non-null drawable says nothing about whether the load succeeded, because a placeholder or an error drawable also passes. What I actually want to know is whether the image request finished.

Glide keeps the request it starts on a view as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Casting that to Request and polling isComplete tests the thing I care about. ApplovinTest already has a polling helper that sleeps in real time and idles the main looper, up to 150 tries of 100 ms. I'll move it into the shared test utilities next to idle and have it return whether the condition held, so the detail test can assertTrue on the result instead of falling through silently after the last try. ApplovinTest then uses the shared copy. One edge case: if Glide never tagged the view, the cast of a null tag throws inside the lambda. That fails the test loudly, which is acceptable because it would mean the image was never requested.

The interstitial test is the bigger problem. It writes count and time into the "Date" preferences, calls AdmobLoader's interstitial and native loaders directly, sets ApplicationClass.count = 2, and for the second visit puts the shown ad back in place with its callback cleared. None of this checks what the app does on its own. I'll set the preferences the way an earlier detail visit would leave them: rated already (count 9) and the last interstitial long ago (time 0). Then I run SplashScreenActivity, which should kick off the ad loads, and idle long enough to get the detail interstitial. Instead of assigning the count, I'll assert after the launch that ApplicationClass.count is 2, so the visit counting is pinned down. I'm assuming the splash start loads the detail interstitial the same way the direct calls did; I still need to check that it does, and that one second of idle is enough.

For the second visit, the point is that showing the ad restarted the interval. Rather than reinstalling the old ad, I'll take whatever ApplicationClass.admob.detailInterstitialAd holds after the first show, probably a freshly loaded one, launch the detail screen again, and assert that no fullScreenContentCallback was attached to it and the scroll view is visible at once. If the app fails to reload, the non-null assertion on that field will catch it.

I also want coverage for file info on a missing object. I'll build the detail intent, swap "creeper-friends" in the link for "missing", and launch DetailActivity first, since the download screen probably depends on state the detail visit sets up. Whatever dialog that visit leaves open gets dismissed, and ShadowDialog is reset so a stale dialog cannot satisfy the check. Then I launch DownloadActivity with the same extras, click infoMod, idle, and assert that ShadowDialog.getLatestDialog() is null.

The tests should pin down that the detail image request finishes, that a rated user with an old interval sees the interstitial with count 2 and hidden content, that the next visit sees no ad and visible content, and that a missing file produces no info dialog.